The store categories screen is out of step with the rest of the app. Its base activity, text view, view-lookup helpers, config access and error reporting have moved or been renamed, so the screen no longer builds. It also still looks for its upsells on the current course first. The main app version keeps no per-course upsells, so that lookup is stale.

The screen should read its upsells only from the app's public configuration. It should still show the banners of the first visible "store-categories" upsell, and close after reporting an error when there is none. The navigation icon should stay visible.

Today `onCreate` asks `DataManager` for the current course. If a course is loaded it takes `c.upsells`; otherwise it falls back to the "upsells" value from `ConfigManager`. It walks the parsed upsells and picks the first one that is visible and placed at "store-categories". It then binds the heading, texts and one inflated row per banner, and sets up the disclaimer. If nothing matches, it logs through `log.error(..., true)`, finishes, and returns early. The visibility check is passed a `context` field, which probably came from the old base activity.

The immediate need is the wider restructuring the other activities are also going through. `BaseActivity` now lives under `base.activity`. `SelvotraTextView` is under `base.view`. The generic lookup helpers are now `UiUtils.findActivityView` and `UiUtils.findChildView` rather than `ViewUtils`. The sibling `BeginnerAdvancedAskActivity` shows the same pattern: `DataManager` gives way to `AccountManager`, the view lookups switch to `UiUtils`, and the imports move. I follow that pattern here. I also adopt the renamed pieces this class touches. The up-navigation hook becomes `showsNavigationIcon`, still returning true. The error call becomes `log.reportError` with the same exception and flag. The disclaimer setup becomes `ViewUtils.setupUpsellDisclaimer` on the same view. I pass `this` to `isUpsellVisible` instead of relying on a `context` field that may no longer exist.

The main design question is the upsell source. I could keep the course-first precedence by asking `AccountManager.getInstance().getCourse()`, since that accessor exists. But the main version keeps no upsells on a course, so that branch would at best always fall through. At worst it would depend on a field that probably no longer exists. Reading only `PublicConfig.getInstance().getStringConfig("upsells")` states the real behaviour and drops the dependency on account state. I replace the old precedence comment with one explaining why only the config is used.

Edge cases stay as they are. An empty or missing config string skips parsing and leaves `cu` null, which leads to the reported error, `finish()`, and the early `return`. That return must stay, so no views get bound on a finishing activity. Only the first visible match is taken, and later matches are ignored. Upsells at other placements, or ones that are not visible, never qualify. Banner icons are still hidden when the mapper gives no drawable.

The new imports include `SelvotraUriTargetActivity`. The upsell click handlers further down, such as `onUpsellButtonClicked2`, probably launch it and still need a look to make sure they compile against the moved class. I should also check that `UiUtils.findActivityView` returns something castable the way the existing casts expect. The generic signature suggests it does. I should confirm `PublicConfig` really exposes the "upsells" key under that name. The layout and resource ids stay as they are.

A test should pin down these points. With no "upsells" in the public config, the activity reports an error and finishes without inflating banners. With a config holding a visible "store-categories" upsell, the banners container gets one row per banner. With two matching upsells, only the first one's banners appear. A loaded course no longer influences which upsell is shown. The navigation icon is still displayed.